Socketing a capsem into a weapon only adds its side effect: the impact capsem's effect, the burn capsem's fire, shock, or the engine capsem's delayed explosion. The hit does no more damage than a bare weapon, so capsems feel weak as combat upgrades. Each capsem that triggers on hit should also deal some extra damage to the target. It should not do so while its cooldown blocks the effect. The engine capsem's later explosion should keep dealing the same damage it does today.

Today a capsem-triggered hit lowers the target's health by the weapon's damage alone. In the tests the impact hit leaves the target at 16, the burn hit at 17, and the engine hit at 16. When the engine capsem's explosion goes off it takes the target down to 8. The shock test attacks again while the capsem is on cooldown, and the target ends at 12. The capsem behaviour layers effects on top of the hit but never adds damage, which is the gap.

I want the bonus applied as a follow-up after the normal hit, as part of the capsem's trigger. It should not be folded into the weapon's attack damage, because it must be skipped exactly when the cooldown suppresses the effect. The shock-on-cooldown hit should land plain, so the cumulative health there drops by 2 only because the earlier, non-cooldown hit now carries the bonus. The impact and burn capsems each add 2. The engine capsem's hit leaves the target at 12.5, so its bonus is probably larger, and I need to check it against its definition. The explosion still removes 8 and still fires only once.

One edge case needs a look. A second damage application right after the attack could be swallowed by the target's hurt-invulnerability window, so the extra damage probably has to bypass or account for it. I also need to confirm which other capsem definitions or data files carry the bonus value. The tests should pin the new health values after each triggered hit and confirm that no bonus applies on cooldown. They should also show the engine explosion's damage is unchanged: 12.5 holds until the delay, then drops to 4.5 and stays there.